The monitor detail screen can't load when the caller has only the monitor's id and no monitor object yet, because loading insists on a non-null monitor. It should load by id alone, and any failure should still end up as a MonitorLoadFailed state.

Today loadMonitor(monitor: Monitor) branches on monitorId and wraps everything so the result is never a thrown exception. For a synthetic id it calls SyntheticMonitorLoader.load. That runs fetchSyntheticState(id) and throws MonitorNotFoundException when there is no test. Otherwise it builds MonitorDetailInfo from the passed monitor, the result of galbeRel.fetchMonitor(synthetic.id), the synthetic, and the related dashboards. The detail is fetched separately, so the passed-in monitor is only carried along. Requiring it blocks callers that start from just an id.

Callers could build a placeholder Monitor instead, but that would pass fake data along. I prefer to make the parameter nullable on both loadMonitor and the synthetic load. MonitorDetailInfo's first parameter must then accept null, and every reader of that field must handle null. I still need to check both of those.

A missing synthetic test should still throw inside the load and be turned into MonitorLoadFailed. Tests should cover:
- loading a regular id with a null monitor gives a loaded state;
- loading a synthetic id with a null monitor gives a loaded state;
- an unknown synthetic id gives MonitorLoadFailed rather than an exception.